Every job test class repeats the same setup and teardown pair to start and stop the stub server. The copies drift and clutter each test. A single shared, reusable way to run the stub server around each test is wanted, so that test classes stop copying this boilerplate.

Right now EditorPicksJobTest, like the other job tests, has its own @Before that calls StubServer.start(0) and its own @After that calls StubServer.stop(). That is the same eight lines in every class. A common base class would also remove the copies, but it forces a single inheritance chain on tests that may later need other parents. A JUnit rule composes better: one ServerRule in com.app.micaihu starts the server before each test and stops it afterwards, and each class just declares a public final @Rule field. Stopping has to happen even when a test fails, which a rule's finally handles. The server is still started the same way on port 0 as before, which probably means an ephemeral port, and that should stay true.

Here that means dropping the org.junit.After and Before imports and adding Rule. The direct stubs.server.StubServer import also goes, since this class no longer names it. Classes that still call StubServer.current(), such as LaunchJobTest, keep whatever access they need. Every other job test needs the same swap. A test run of the suite should show the server is live during each test and freed between tests.